The screen-activation reporting call on the smart-home metrics helper takes parameters named `screenName` and `clab`. The name `clab` is cryptic and inconsistent with the rest of the metrics code. Callers should pass the screen and its parameter map under clearer, consistent names, so reporting code is easier to read and maintain.

HelpViewModel reports screen activations in two places. One sends the qualified name together with a map built from the MetricsTarget2 key constants: the tag as id, an empty prev id, and a prev name that depends on whether omnichat was opened. The other, onHelpCenterClick, reports "screen_help_center" with no map before opening the help web page. Both pass named arguments `screenName` and `clab`. What `clab` stands for is unclear, which is the readability problem. I am renaming the `screenActivated` parameters to `screen` and `params`.

Because both call sites use named arguments, they will stop compiling once the signature changes, so they have to move along with it. Any other callers of `screenActivated` elsewhere in the project probably need the same update, and I still need to look for them. Behavior does not change: the same values go out under the new names, and `params` stays nullable so the null case still works. A test should check that both call sites still send the same screen name and the same map, or null, as before.